On the tattoo edit screen, the buttons in the bar are not wired to anything useful, and the tab bar and the swipeable pages below it can fall out of step. Cancel and apply should close the screen the same way back does. Brush and pen should switch the eraser between erasing and restoring, and its icons should follow. Each tab button should open its page: adjust, blend, body-fit, eraser, color or real. Mirror and flip should act on the selected tattoo. Swiping to a page should select the matching tab.

The fragment already exposes what these actions need: `selectTab` for a tab container, `notifyChange` for the back path, `updateEraserIcons`, `requestRender`, the `tabs` map and the presenter with `getSelectedItem` and `setEraserEnabled`. What is missing is the glue between the bar's views and those calls, and a way to hear when the pager changes page. I still need to check that each of these members can be reached from outside the fragment and is not private.

I'm using one click listener that holds the fragment and an integer kind and dispatches with a `when`, rather than a separate lambda per button. The fragment can then attach it to each view with the right kind, and the whole mapping sits in one place, documented in one comment. Kinds 0 and 1 both call `notifyChange`. Kinds 2 and 3 pass `kind == 2` to the presenter and to the icon update, so brush means erase and pen means restore. Kind 4 and any other number fall through and do nothing. For mirror and flip, a missing selection returns early, and a render is requested only after a real flip. The page callback takes `tabs.values` at the page position and does nothing when the position is out of range. That works only if the map keeps insertion order that matches the pager's page order, so I have to check how `tabs` is built. The import of `unnamed.HasRootView` under the `ItemTattooEditBinding` alias looks odd, and I am not sure why it is needed.

The fragment still has to register these listeners and the callback, and unregister the callback when its view goes away. Tests should check each kind against its effect, check that mirror and flip with no selection neither crash nor render, check that a page index selects the tab at that position, and check that an index past the end is ignored.